The generated Apollo response adapters, such as the one for the coach message fragment, call Kotlin helpers through odd entry points. They build their `RESPONSE_NAMES` lists through a multifile-part class, `CollectionsKt__CollectionsKt`, and report missing required fields through `kotlin.jdk7.AutoCloseableKt.missingField`, which is not where that helper belongs. These references are fragile and unclear, and may not resolve against the real libraries. The adapters should depend only on the public Kotlin collections facade and on Apollo's own API for missing-field reporting. Parsing behaviour, field order and error reporting must stay exactly as they are.

Right now `CoachMessageImpl_ResponseAdapter$CoachMessage` builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsKt.listOf` over the five names `__typename`, `message`, `senderType`, `messageId` and `structuredResponse`. When reading stops, it checks the required fields in order and calls `AutoCloseableKt.missingField` on the first one that is null, followed by `throw null`. The trouble is the owners of those calls. `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade, not a class callers are meant to use. `missingField` is Apollo's helper, and it has nothing to do with `kotlin.jdk7`. I'll point the list at `kotlin.collections.CollectionsKt` and the checks at `com.apollographql.apollo.api.Assertions.missingField`. I'll also drop the two old imports.

I could write a local helper or build the list by hand. Calling the library owners directly keeps these adapters uniform with the rest, though. The sibling adapters in the coach and flashcard packages get the same swap, and the flashcard one also moves to `FlashcardQuery.Course` nested-class syntax. I should check that other adapters outside this set don't still reference the old names. I also need to confirm that `Assertions.missingField` takes a reader and a field name the way these calls use it.

Behaviour must not move. The order of names in `RESPONSE_NAMES` decides which branch `selectName` drives, so the list contents stay untouched. The null checks stay in the order `__typename`, `message`, `senderType`, then `messageId`. `structuredResponse` stays optional, and the `throw null` after each call stays as an unreachable branch closer. A test should feed JSON lacking each required field and check that the reported missing field is the first absent one in that order. It should also cover a full payload, with and without `structuredResponse`, and check that it round-trips into a `CoachMessage`.